Reverting from the local Git repository in the old Git flow misbehaves in several ways. When the app has no Git root path, the revert fails instead of redeploying the app's metadata. When some files in the working tree cannot be deployed, the revert appears to succeed and the errors are lost. When a single page's file is missing locally, the user gets a message, but the page should stay exactly as it was. The push form should also receive the password encoded, as the commit form does. These paths need regression tests so developers can trust a revert.

In `GitOperationUtil`, the app-level revert splits the trimmed result of `getMetadataRootPath(gitRootPath, appNumber)` on "/". It then keeps only the top-level work-tree entries whose absolute path ends with `metaPathSplit[0]`. With an empty root path, the split probably yields an empty array, so indexing element zero throws and nothing is redeployed. A second loop further on has the same guard and the same flaw. I'll make both accept every entry when the split is empty and match on the first segment otherwise. That lets `getMetaFiles` walk the whole tree when there is no root.

The same app loop creates a fresh `errorMap` for each file and hands it to `readAndDeployFormMetadata`. The map is dropped right away, so any file that fails to parse or deploy is silently skipped. I'll create one map before the outer loop. After the loop, if the map is not empty, I'll throw a `KDBizException` built from `getMsgUpdateFailed()` plus the map. I'm collecting the errors and throwing once, rather than throwing on the first failure. That gives the user every failing file in one message, and the exception still stops the operation.

For the single-object revert, the branch that reports a missing resource shows the message and returns while still inside the transaction. Whatever was done in it before that point is probably kept. Calling `txHandle.markRollback()` before the return keeps the page exactly as it was. In the same area, the login error handler calls `ex.getMessage().contains("not authorized")`, which breaks when the message is null, so I'll add a null check there. Finally, the push form gets `passWord` set raw under `PSD`. I'll pass it through `Encrypters.encode` so it is handled the same way as the commit parameter.

The tests in GitOldFlowTest should pin these down. The commit form's `password` parameter should equal `Encrypters.encode("pw")`, and so should the push form's. A new revert test commits the page and deploys a "v9" version of it. It then reverts with an empty root path and expects `pageFile()` to be back at "v1", which shows that the empty-path case now walks the tree. Next it writes a `broken.dym` containing non-metadata under the root and asserts that revert throws `KDBizException`. Last, it deploys a form-meta record for `PAGE` and redeploys "v9". It then reverts `PAGE` as type "page" and expects the message "本地仓库中没有该文件资源，无法更新。" with the page still at "v9".

Other test suites are worth tightening alongside this. GitHostingTest can cover a rejected non-fast-forward push and a commit refused by a pre-commit hook. On the SVN side, restore notifications should report success only when something was actually restored, and the delete handler should read its error from either key. SvnOperationTest should then check the "删除失败：svn路径为空。" message once the svn manage record is gone.